In a bowl's Pinned tab, the refresh layout sits inside a parent that scrolls and gives it no height. There it measures zero high, so the pinned posts list it holds is off screen and nobody can see or tap those posts. It should be as tall as its list.

Our SwipeRefreshLayout subclass only sets its theme colours and leaves measuring to the base class. When the parent scrolls, as in a bowl's Pinned tab, the height spec is UNSPECIFIED, and the base layout ends up measuring 0 high. Its list child then lies outside the visible area. So when the height mode is UNSPECIFIED, I measure the list child with the incoming specs and pass its measured height plus top and bottom padding down as an EXACTLY spec, then call super. The list is the last child, because the spinner comes first. I would rather do this in the widget itself than in each screen's layout, because the same thing happens in any scrolling parent.

If the mode is anything other than UNSPECIFIED, or there are fewer than two children, I leave the base behaviour untouched. A test should open the bowl screen, select the Pinned tab, and find a pinned post's row in the list with nonzero height.